The line-drawing code in WordSearchHolder and LetterHolder is noisier than it needs to be. It uses redundant float casts and single-use temporaries for the centre coordinates. It should read more simply, and the lines must land exactly where they do today, since any shift in the drawn strokes would be a visible regression.

In WordSearchHolder the start and end centres are computed by adding getX, or the row's getY, to half the letter's width or height. The whole sum is then cast to float. getX and getY already return float, and the halving is int division, so the int is promoted before the addition. The cast does nothing. In LetterHolder the same centres go through temporaries x and y that are reassigned for the stop point, which adds clutter. I'm dropping the casts and folding the getter calls inline. I'm not switching to getWidth() / 2f, because that would change the result for odd sizes.

The comments already say that a 41 px width gives an offset of 20 and a 45 px width gives 22. The floor is intended, so the integer halving stays. A test would pin the centres for odd widths and heights, and would check that a line between two letters starts and ends at the same float coordinates as before.